Several classes in the recipe dialogs have names that hide what they do. The top-level tab container is misspelled as `ReceiptTabsPanel`, the general-information panel inside a recipe tab is called `RecipeEditPanel2`, and the listeners in the recipe step dialog have names like `ForwardingActionListenerOne` or `ClearActionListener` that say nothing about their buttons. Give these classes names that describe their role, so the code and its GUI tests read clearly. Nothing visible to users should change, and saved settings such as the remembered photo folder must keep working.

`RecipesTabTest` builds a `ReceiptTabsPanel` in a frame and drives it through the GUI helpers. In several tests it then finds the general-information panel of an open recipe tab with `Gui.finde(tab, RecipeEditPanel2.class, x -> true)`. The helper `zutatDialog` also takes a `RecipeEditPanel2`. Elsewhere the small relay classes (`PrintActionForwarder`, `DifficultyActionForwarder`, `PreparationActionForwarder`, `CategoryDialogRelay`, `ExportIngredientsRelay`) each keep a field and constructor parameter of that type. `RecipeStepDialog` reads the static `RecipeEditPanel2.photoDirSetting` to find the default photo folder. So the awkward names are spread through the dialogs and the tests.

The cause is plain naming debt. "Receipt" is a misspelling of "Recipe". The "2" suffix tells a reader nothing, and it sits next to a real `RecipeEditPanel`, which is the tab that contains it. I rename the tab container to `RecipeTabsPanel` and the inner panel to `RecipeInfoPanel`. Its own Javadoc describes it as the panel for master data, author, description, ingredients and photo, and "Info" fits that better than "Edit2". In `RecipeStepDialog` I give the listeners names that match the buttons they serve: `SaveStepListener`, `CancelStepListener`, `ChoosePictureListener` and `AddIngredientListener`. The callback passed to `IngredientDialog` becomes `IngredientSelectionListener`, since it handles an ingredient, not a recipe.

I could keep the old classes as thin deprecated subclasses so old references still compile. `Gui.finde` matches by class, so a subclass would even still be found. But these are internal to `dravirel.dialogs`, and a parallel type would keep the confusing name alive. A straight rename at every use site is simpler, and the compiler tells me if I miss one. The other files that change with it still need a look so that no stray reference to the old names survives.

The important edge cases are the string keys and component names, which must not move with the class names. The static `photoDirSetting` keeps its value "verz.fotos". So a folder already remembered in a user's settings is still picked up by both the info panel and `RecipeStepDialog`, which now goes through `RecipeInfoPanel.photoDirSetting`. The number keys keep their values "num.praefix.2200" and "num.nummer.2200", and `tableId` stays 2210, so saved column setups for the ingredients table still apply. The tests look up widgets by name: "numberField", "titleField", "difficultyPickButton", "choosePhotoButton", "addButton", "exportButton", "save_button", "tabbedPane", "schliessen". Those names have to stay exactly as they are.

In the test class the work is mechanical. I change the imports, the `rezepte` field type, the constructor call in the setup, every `Gui.finde(..., RecipeEditPanel2.class, ...)` lookup and the parameter type of `zutatDialog`. The fully qualified `dravirel.dialogs.IngredientDialog` references and the other imports (`RecipeEditPanel`, `RecipeSearchPanel`, `RecipeStepsPanel`, `PhotoViewer`) stay as they are.

The tests should show that the rename changed no behaviour. The assertions stay as they are. A new recipe still gets "4" in its number field. Closing a tab with an edited title still asks to save. The difficulty picker still feeds its combo. A chosen photo is still copied into the image folder. An ingredient added through its dialog still shows "Obst" and "g". The ingredient table still exports. If each of these passes against `RecipeTabsPanel` and `RecipeInfoPanel`, the rename is complete and the lookups by class still find the right panel inside the tab.